The data-binding classes fetch placeholder and icon drawables through a project-local helper, ContextColors. One of them even calls getColor where it sets an icon. I want these bindings to resolve drawables through the standard AndroidX way instead. That keeps them consistent and lets the custom helper eventually go away.

Right now SubscriptionChangeEmailBinding imports compat.ContextColors. When its view model fields change, it builds the avatar placeholder with ContextColors.getDrawable(circleImageView.getContext(), AdDrawables.AVATAR_PLACEHOLDER) and hands that to ImageLoader.loadImage along with the icon URL and BackdropMode.LOADING. The same pattern runs through EventCardBinding, ButtonImageBinding and the left-drawable row bindings. LeftDrawableTextViewsBinding imports app.compat.ContextColors instead and calls getColor for an icon, so its comment about the icon is also wrong. The cleanest fix is ContextCompat.getDrawable from androidx.core, which takes the same context and resource id. That makes each call site a one-to-one swap with an import change, and nothing about argument order or the surrounding dirty-flag checks needs to change.

I'd rather not keep a wrapper that just delegates, because that would leave two ways of doing the same thing. Other bindings that aren't open right now probably use ContextColors too, so I need a project-wide search before the helper can be deleted. ContextCompat.getDrawable is nullable. Whether ContextColors ever returned null differently still needs a look. A test should check that the avatar placeholder passed to ImageLoader is the drawable for AVATAR_PLACEHOLDER. Where getColor used to be called, the icon should now be a drawable rather than a color.